Several override methods still use placeholder parameter and local names such as paramIntentFilter, paramContext, paramIntent, str and paramInt. These say nothing about what the values are, which makes broadcast handling and view creation harder to read and review. Descriptive names are wanted, with behaviour unchanged.

In SelectContactForCreateChatActivity, registerExtraActions takes paramIntentFilter, calls super and adds ServerConfig.ACTION_FINISH_ACTIVITY to it. onLocalBroadcast takes paramContext and paramIntent, reads the action into a local called str, and calls finish() only when that action equals ACTION_FINISH_ACTIVITY. Nothing is broken; the names just hide meaning. I am renaming them to filter, context, intent and action. I am not changing any types or signatures, so the overrides still match the base class and the equals check and the finish() call behave exactly as before.

The same problem exists in sibling classes. BaseListItem.canShow takes paramContext. The createView overrides in StickerItem and ShareStickerItem take an int paramInt, which is passed to super.createView, and position is a fitting name for it. Other files probably need the same treatment, so that should still be checked. Since this is a rename only, a test needs just to confirm that the code compiles and that the finish broadcast still closes the activity.